In ReportDataModel, getFlattenedByGroups does not compile cleanly now that looking up page locators by a data item's ID can fail with an invalid-ID error. It should keep declaring only DataConnectionException, so callers' error handling stays unchanged.

The method asks the flattened by-group data for page locators keyed by byGroupVariable.getID() and returns them directly. Its signature declares only DataConnectionException. getPageLocators can now throw InvalidIDException, a checked exception from the metadata package, probably because an ID that is not in the flattened data gets reported instead of silently yielding nothing. Adding InvalidIDException to the throws clause would push it onto every caller of the interface method. So I wrap the call, catch InvalidIDException, and rethrow it as a DataConnectionException carrying the cause and its toString() as the message.

That needs the InvalidIDException import. I should check that DataConnectionException has a constructor taking a cause and a message in that order. A test should request groups for a data item whose ID is not in the flattened data and expect a DataConnectionException whose cause is the InvalidIDException. A valid ID should still return the page locators.